The store-photo upload in the store info edit screen leaks resources. When the upload thread fails partway through, for example on a network drop or a read error, the local image file stream and the connection's output stream stay open. Repeated failed uploads can exhaust file handles and keep connections hanging. Both streams should be released on every path, success or failure, with upload behaviour otherwise unchanged.

Right now the upload Runnable declares the DataOutputStream ds and the FileInputStream fStream as locals inside the try block. Every statement is wrapped in one catch of Exception that only logs through Log.i. If anything throws after either stream is opened, such as getOutputStream succeeding and then the file read or a write failing, control jumps to the catch and neither stream is closed. The middle of the try is elided, so I still need to check whether it closes them on the success path. Either way, the exception path leaks.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. Each close gets its own null check and its own try/catch of IOException, so a failure closing one stream can't stop the other from closing. I close fStream first, then ds. try-with-resources would be cleaner, but these streams are opened at different points in the middle of the block, and the project may target an older Android API. Closing a stream that the success path already closed is harmless. I also need to confirm IOException is imported. A test should force a failure after the streams open and check that both get closed.